Two things in the invoice and settings storage layer behave wrongly. When an invoice is saved, the value callers pass as the invoice's state does not end up in the `state` column. Anything that selects invoices by state, such as open, active invoices that a payment should settle oldest first, can therefore miss newly saved ones. Separately, settings lookups made during sync come back empty or wrong, because the arguments are read in a different order than the sync code passes them. Saved invoices should carry their state, and sync should read the settings it asks for.

Today `insertInvoice` takes a parameter named `extra4`, sitting between `extra3` and `extra5`, and writes it under the key "extra4". `LocalRepository.saveInvoice` forwards its matching argument straight into that slot. Elsewhere, invoice rows are treated as having a `state` column (a payment test inserts rows with state 'active'), so reading by state probably never sees what the save path wrote. The value in that position is really the invoice state. I want the parameter named `state` and written to the `state` column, with `saveInvoice` renamed to match so the meaning is plain at every level. I keep the position in the argument list unchanged. Moving it would force every caller of these long signatures to be reordered, which is far riskier than fixing what the slot means. Other callers of `insertInvoice` and `saveInvoice` still need a look to confirm they pass a state there and not unrelated extra data.

The settings problem is an argument-order mismatch. `getSettingValue` and `getPartSettingValue` declare `(accessLevel, isTable, ...)` and bind the first one to `settingsfor=?` and the second to `type=?`. SyncDataService, however, passes the type first and the access level second, so the two values end up in the wrong columns. One fix would be to swap the arguments at every sync call site. I would rather make the helper's signature match the way its callers already think. I'll rename the parameters to `type` and `settingsFor` and bind `settingsFor` to settingsfor and `type` to type. The SQL text stays the same, and the documentation comment will say which order the method expects.

The catch is that `LocalRepository.getSettingValue(accessLevel, isTable, field)` also calls this helper, using the old order. If it is left alone, it breaks in exactly the way sync breaks today, so that caller has to swap its arguments too. Any other callers of the two methods need the same check. `getSettingRows` still uses `(accessLevel, isTable, ...)`, and I'm leaving it unchanged here. Its callers should be checked separately rather than changed on a guess. The unused `part` parameter of `getSettingValue` stays as it is.

A test should save an invoice through `saveInvoice` with a known state and read back the `state` column. Ideally it then shows that a payment applied across the customer's open invoices picks that invoice up. Another test should insert a settings row with distinct `type` and `settingsfor` values and confirm that a lookup in the sync order returns it, while the swapped order does not.